Several methods in AudioPlayTask read f.a into a local Pattern that nothing ever uses, and the regex import exists only for those reads. The same dead pattern appears across other media classes. This clutter hides real behaviour and confuses readers. It should be cleaned up with no change to playback behaviour.

In AudioPlayTask, three spots assign f.a to a local Pattern named logPattern and never read it. One is inside the timeMs < frameDurationMs branch, next to setting playFromStart. One comes before listener.o(timeMs). One comes between editor.o(true) and listener.l(). The java.util.regex.Pattern import exists only to type these locals. They look like leftovers from logging that no longer happens. Left in place, they suggest the pattern matters to the control flow, and a reader could wrongly think the order around editor.o(true) depends on it.

I'll drop the locals and the import and leave every surrounding call and condition exactly as it is. The one thing to check is that reading f.a has no side effect I'd be losing. That would probably only be static initialisation of f on first access. f is likely touched elsewhere anyway, but I still need to confirm it. The same cleanup goes into AudioEncodeTask, TimeLapseDetectCallback, PreloadWindow, PreloadManager, HttpCallExecutor and AudioDecodeEngine. In HttpCallExecutor this leaves one ParseException catch block empty. Existing tests should pin down that the listener still gets o(timeMs) and l() in the same order when not IDLE.